The component wiring for the check-in failure handler no longer type-checks: the default dispatcher provider passed to FragmentDependenciesProvider does not match the parameter type the constructor now expects after the wider rework of provider types. It needs to compile again with the same dependencies wired.

In the component setup, checkInFailureHandler is built from a FragmentDependenciesProvider that takes seven providers. Several of them, including checkInRecordRepository, gmsLocationServiceProvider and configurationRepositoryProvider, are already passed as raw Provider casts. defaultDispatcherProvider is passed with its declared generic type. Other parts of the graph are being retyped (CustomerDataManager to TicketSession, AccountApi to TicketSource), so the generic type of this field probably no longer lines up with the constructor parameter.

I could change the field's declared type or the constructor signature. Either would spread into other wiring I would have to check first. A raw (Provider) cast at the call site matches the neighbouring arguments and the casts used elsewhere, such as the one around customerDataManagerProvider. The catch is that a raw cast moves the type check to run time. If the object the provider returns is not what FragmentDependenciesProvider expects, that shows up as a ClassCastException when it is resolved, not at compile time. A test should build the component and resolve checkInFailureHandler and checkInFailedStateFactory, confirming the dispatcher arrives as a usable CoroutineDispatcher.